The GoogleWalletViewModel no longer compiles after the shared Result type's Error case was reworked: its error payload property is no longer called throwable. The view model should read the error's cause under its current name so it still hides the Add to Google Wallet button and reports the failure.

In GoogleWalletViewModel, two places branch on a Result. One is the result of configThalesTpcUseCase.configure(activity). The other is the result of shouldShowAddToGoogleWalletUseCase.check(). In both, the Result.Error branch hides the Add to Google Wallet button and then passes result.throwable, when non-null, to reportThrowable. The Error case of the shared Result type now exposes its cause as t rather than throwable, so both reads break. The fix is to point them at t and leave the rest of the behaviour alone. The alternative would be a compatibility alias on Result, but that only spreads two names for one thing, so I'd rather follow the new name at the call sites.

The cause stays nullable, so the null-safe let stays as it is, and a null cause still just skips reporting. Other callers of Result.Error across the project probably need the same rename, which I still have to check. A test should pin down two things. When either use case returns an Error carrying a throwable, the button is hidden and reportThrowable receives that exact throwable. When the Error has no throwable, the button is still hidden and nothing is reported.